Platform ids such as "200" (the custom-goods platform) and "100" (the goods platform) are written as bare string literals across the pay module's fragments and activities. If a value changes or is mistyped somewhere, routing and discount lookups silently diverge. The pay module needs one shared definition used everywhere.

In PayTypeFragment, the code that builds the result intent compares platformid against the literal "200". When it matches, it opens the host app's OrderHistoryActivity by class name with the "select" extra set to 1. Otherwise it goes to the order status page. The same "200" appears in SubmitActivity, CheckGameActivity, PaySearchActiviy1, PostChargeFragment and DiscountChargeFragment. Those classes both assign it and compare against it, and "100" is used in the discount check. Nothing ties these copies together.

I'll point every site at shared values in com.dalsalor.pay.Constant: CUSTOM_Pid for "200" and GoodsPid for "100". That means adding the import here. Calling equals on the constant keeps the comparison null-tolerant for platformid, which matches the literal-first form it replaces. Behaviour must not change. A test should confirm that platform "200" still routes to OrderHistoryActivity with select=1, and any other id still reaches OrderStatusActivity.